WebServiceCaller carries needless noise. When it turns a Long, Double, Integer or Boolean result into a string, it casts the value to its boxed type first. It also stores the remote call's result in a temporary variable only to return it on the next line. This is part of a broader cleanup pass, and the code should read more simply with no change in behaviour.

In the branch that flattens a raw result, each instanceof case for Long, Double, Integer and Boolean casts rawResult to that type before passing it to String.valueOf. The cast resolves to the String.valueOf(Object) overload, which calls toString on the boxed value. Passing rawResult as an Object takes the same overload and gives the same text, so I can drop the casts. The instanceof checks still choose the default key name ("Long", "Double" and so on) when parentKey is empty, so I keep those branches as they are. A null rawResult never reaches these branches because instanceof is false for null.

In the method that builds the RemoteCall and calls rc.call(methodName, params), the local rawResult exists only to be returned. Returning the call directly inside the try keeps the catch and its logging unchanged. The other tasks are getting similar tidying of redundant locals and casts, except ReinjectListTask, which now sends this.pageSize instead of a fixed 10.

A test should confirm that flattening each boxed type still gives the same key and string value, with and without a parentKey.